This class checks its arguments through a helper imported as `ky.Intrinsics`, whose methods are called `f` and `e`. The names are unclear: nobody reading a method can tell which check runs or what it guards. The same helper shows up in other classes as `ky.k_2`, with more single-letter methods. I'd like these checks to go through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, using its descriptively named methods. That way the null and equality checks read plainly and behave the same way across the IM code. What each method accepts and rejects should stay as it is now.

In this class, each public method that takes a `@NotNull` argument starts by calling `Intrinsics.f(value, "name")`, where `Intrinsics` is imported from the `ky` package. One place, `joinGroup`, calls `Intrinsics.e(call, "getInstance().joinGroup(tid)")` on the result of `ApiCalls.apiService().joinGroup(tid)`. Other classes in the IM and chat-room code import the same kind of helper as `ky.k_2`. There it also exposes `a`, used to compare `sessionId` against "TYPE_PAPER_PLANET", and `c`, used to assert that an `IMTeamBean` built in `updateTeams` is present. The calls do sensible things, but the names give a reader nothing. You have to open the `ky` class to learn that `f` is a parameter check and `e` is an expression-value check.

These methods line up one to one with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The Kotlin runtime is already on the classpath, because neighbouring classes import `kotlin.jvm.functions.Function1`. So switching the import and renaming the calls adds no dependency. I keep the message strings exactly as they are, so any failure text that names a parameter or expression stays the same.

I also considered two other routes. One is `java.util.Objects.requireNonNull`. The other is dropping the checks and relying on the `@NotNull` annotations. `requireNonNull` would cover the null checks, but I would have to rebuild the messages, and it has no counterpart for `areEqual`. Dropping the checks would quietly change behaviour for Java callers who pass null. The Kotlin intrinsics keep both the semantics and the messages while making the intent readable, so they are the smaller and safer edit.

The main risk is the exception type. I still need to confirm that the `ky` helper throws the same exception class as the runtime version for each method. Recent Kotlin runtimes probably throw `NullPointerException` from `checkNotNullParameter`, while older ones threw `IllegalArgumentException`, and a caller catching one type would notice a mismatch. I also need to check `areEqual` with a null left operand. In `RecentContactsCallback` the literal comes first, so that case does not arise there. In `ImConversationManager` the possibly-null `sessionId` is the first argument. `checkNotNullExpressionValue` on `getParcelable("family")` will still throw when the key is absent, and that matches the existing comment about null.

The same rename has to be applied to every file that imports `ky.k_2` or `ky.Intrinsics`. Those include `ImConversationManager`, `RecentContactsCallback`, `TextMessageSender`, `RtmMessageAdapter` and `GuildSalaryManagerFactory`, plus any others a search turns up. The `ky` package cannot simply be deleted afterwards, because `l_2` is still imported as a base class in `TextMessageSender` and `GuildSalaryManagerFactory`. Whether `k_2` itself can go depends on whether anything else still references it, and that needs a look. Methods like `insertGotCrushMsgLocal` and `insertLocalGotCrushMsg` contain nothing but the check. They stay as they are and now read as explicit argument validation.

A test should cover one method from each category. Calling `addToBlackList` or `sendTextMessage` with a null `sessionId` should throw the expected exception, and its message should name "sessionId". `RecentContactsCallback` should still filter out the "TYPE_PAPER_PLANET" contact and official contacts, so that `areEqual` is known to behave like the old comparison. `updateTeams` with a list containing a null entry should fail at the `checkNotNull` point as it did before. Finally, the normal non-null paths of `deleteSession`, `setContactIsTop` and `joinGroup` should reach the SDK exactly as they do today.